The text-editing view in the editor still works on the old `TextPiece` model, while the core library now represents text layers as `TextPuzzle`. Callers that hold a `TextPuzzle` cannot hand it to this view. The view should accept and keep a `TextPuzzle`, so text layers flow through the editor with a single model and style edits keep writing back to the layer.

Right now `EditTextView` imports `com.branefen.core.TextPiece`, stores it in the `textPiece` field and takes it in `setmTextPuzzlePiece`. That method copies the piece's style (size multiplied by scale, color and so on) into `contentView` and keeps the reference so later edits write back. Because the core model is moving to `TextPuzzle`, this view has to follow. I'll switch the import, the field type and the setter parameter to `TextPuzzle`, and update the class comment. I'll leave the field name `textPiece` and the method name `setmTextPuzzlePiece` alone, so the change stays small and callers don't need renaming.

This only works if `TextPuzzle` has the same getters the setter calls: `getTextSize`, `getScale`, `getTextColor`, and the locale and font name getters the comment says must not be null. I still need to check that, and check that any other code reading `textPiece` in this class compiles. Every call site that passes a piece in also has to produce a `TextPuzzle` now. A test should confirm that setting a puzzle applies the scaled text size and color to the content view.